When a user picks an electronic or farm number from the autocomplete list in the animal identification dialog, only the selection is stored. The field's background and the Coletar button state stay stale, unlike picking a standard number. Selecting any identification should also refresh the identify button.

Separately, the delayed auto-collect still fires after the user presses Cancelar or the dialog's view is torn down, so a result can reach the target fragment after cancellation. Several quick readings can also queue more than one delayed result. Auto-collect should deliver at most one result, and never after the dialog has been cancelled or closed.

Today the three autocomplete click handlers are not symmetric. `onItemClickListenerNumeracaoEletronica` and `onItemClickListenerNumeracaoFazenda` only assign the picked wrapper. The comment on the electronic one even says that, unlike the padrao path, the background and Coletar state are left alone. `updateUINumeracaoEletronica` and `updateUINumeracaoFazenda` already handle the value-present case. They set the drawable, request focus and switch off `realizarFiltragem`. Nothing calls them from the click path, so the screen stays stale until something else triggers an update. The simplest fix is to call the matching update function right after storing the wrapper, as the padrao path does, and to reword the comment.

The identify button is the second gap. In each of the three `updateUINumeracao*` functions, the branch for a present value does not touch the button. I'll call `fillBotaoIdentificar()` in that branch of all three, so any way of filling a field refreshes the button. That covers a list pick, a reading or a search. I'm putting it in the update functions rather than in the click handlers so that every path gets it. I still need to check that `fillBotaoIdentificar` is cheap and idempotent, since the update functions can run more than once for the same value.

The auto-collect bug comes from `finishAutoColetar` creating a new `Handler(Looper.getMainLooper())` on every call and posting a 1000 ms delayed runnable on it. The handler is anonymous, so nothing can remove that callback later. Pressing Cancelar sends RESULT_CANCELED, but the pending runnable still runs a second later. It builds an Intent from whatever the wrappers hold at that moment and probably reports a successful identification after the cancel. Two readings within the delay window queue two runnables. I'll keep one handler as a field, so pending work can be cleared with `removeCallbacksAndMessages(null)`.

I'll clear that handler in three places. The first is at the start of `finishAutoColetar`, before posting, so a new reading restarts the delay instead of stacking a second result. The second is in the Cancelar listener, before the cancel result goes out. The third is a new `onDestroyView` override that clears it before calling super, which covers dismissal by back press, outside touch or the host going away. I'm choosing `onDestroyView` over `onDestroy` because the runnable probably touches views and the target fragment, and the view is gone by then. The 1000 ms delay and the rule that the Intent uses wrapper state at run time stay as they are.

One edge case is the confirm path. If the user manually confirms while an auto-collect is pending, the runnable could still fire. Whether that path also needs to clear the handler, or whether dismissing the dialog through `onDestroyView` is enough, still needs a look. Another is `updateUINumeracaoFazenda`. There `fillBotaoIdentificar` sits before `showSoftKeyboard`, which should not matter, though in the padrao branch it comes after `showSoftKeyboard`.

Tests should pin down four things. Picking an electronic or farm item updates the background and calls the identify button refresh. Cancelling within the 1000 ms window means the target receives only RESULT_CANCELED. Two auto-collect triggers in quick succession produce exactly one result, built from the latest wrappers. Destroying the view with a pending auto-collect delivers nothing. A Robolectric test with a paused main looper would let me advance time deterministically for all of these.